On the crowdfunding ("raise") detail screen, the "look all" toggle under the project content either does nothing or does not show its expanded state. Tapping it should expand the content and change its label to "收起" (collapse), so users know how to fold it back.

The detail screen test already checks that the tab titles appear, that raise_webView loads crowd_content.html for crowd_id=3, that upWebView loads the latest updates, and that the comment count reads "(2)". It never touches the tv_lookAll toggle, so whatever that control does on tap goes untested. I want it to be a CheckedTextView, so its checked state can drive the label: tapping flips the state and the text changes to "收起". The layout and the activity's click handler probably need work so the view has that type and updates its text. That happens in other files.

In the test, I'll find tv_lookAll with the existing item helper, cast it to CheckedTextView, tap it with click, and assert that the text is then "收起". I'll put this right after the content web view check, because the toggle belongs to that section. The upWebView and comment assertions stay as they are, which also shows that expanding doesn't break the rest of the screen.